On the settings screen, when the device reports that a font or system update is needed, the loaded settings still come up as not new, so the update indication never appears. Also, closing the settings or main screen while a wait dialog is up can leave that dialog attached to a destroyed activity. Both should be fixed.

When the service connects, the settings activity loads the settings from mServiceBle, hands them to mAdapter and then calls setNew(false) unconditionally. The comment there assumes onNew will set the flag again later. But the update flags mNeedUpdateFont and mNeedUpdateSystem can already hold 1 by the time loading happens, and forcing the flag to false hides that. I'd rather set it directly from those flags, true when either equals 1, than rely on a later callback. Whether onNew itself still updates the flag needs a look. A test should load settings with each flag at 1 and with both not 1, and check isNew each time.

In onDestroy the activity unregisters mBleProxy and unbinds the service, but leaves mWaitDialog and mSettingWaitDlg showing. That probably leaks the dialog window. I'll dismiss both before super.onDestroy(), and dismiss mWaitDialog the same way in the main activity's onDestroy. Dismissing a dialog that isn't showing should be harmless. These calls assume both dialogs are always created before onDestroy runs, which I still need to confirm.